When the long-click content screen receives a new content state, it fills the menu rows but does not place the content poster. The screen should position the poster and fill the menu from the state together, so the menu always looks right.

Right now the state stream's doOnNext copies isFromQueue into mIsFromQueue, sets mIsCanceledByUser to true, stores state.mItems in mDropdownItems and passes them to mDropdownAdapter.setItems. Nothing there places the poster. That is the cause: this handler covers only part of what a new state needs. The project already has LongClickContentScreenStateConsumer, which takes the screen and is meant to place the poster and fill the menu rows. Rather than add poster code to the lambda beside the duplicated row logic, I keep only the mIsCanceledByUser reset inline and chain a second doOnNext with that consumer. Keeping two copies would let them drift apart.

I still need to check that the consumer also sets mIsFromQueue, mDropdownItems and the adapter items, because those assignments go away here. RxJava runs the two doOnNext steps in order, so the reset still happens before the consumer. A test should emit a state and check the poster position, the adapter items, mIsFromQueue and mIsCanceledByUser.